Loading more cards in a shared album's detail screen sometimes misbehaves. Each new page of cards is added to the list backing the adapter while the RecyclerView may still be reading it on the UI thread, which risks inconsistent positions or crashes. Also, if fetching a page fails, paging stops for good, because no further load starts until the item count grows. I want pages added to the list only on the UI thread, together with the adapter notification. I also want a failed fetch to leave paging able to retry on a later drag.

Right now the scroll listener fetches a page off the UI thread and advances SharedAlbumDetailFragment.pageIndex. It then appends every Card from cardsList.cards to dataList on that background thread. Only after that does it hop to the UI thread, read dataList.size() and post notifyItemRangeInserted from initialSize. So the adapter's backing list changes on a worker thread while layout or binding can read it, and the adapter only hears about it later. That window is where inconsistent-position failures come from. I want the append, the size read and the notify to sit together inside the recyclerView.post runnable, so the list and the adapter's view of it change in one UI-thread step. The size must still be read after the append, so 20 initial items plus a 20-card page still report positions 20 to 39. Fetching, and advancing pageIndex, stay on the background thread as they are.

The catch block currently leaves loading true, and its comment says nothing restarts until the item count passes previousTotal. After a failed fetch the count never grows, so paging is stuck. Setting loading to false there lets a later drag start again. pageIndex is incremented after the fetch, so a failure before that point retries the same page.

The header comment needs updating to say that appending now happens on the UI thread. A test should check that dataList is unchanged until the posted runnable runs. It should also check that the inserted range matches the page size, and that after a thrown fetch the next drag starts a load for the same page index.